When a packing box item is added for a receiver item that already exists, the item lands in the items map under a freshly generated number instead of its own. The existing entry is not replaced, so the map can hold the same item twice. The item should stay keyed by the number it already carries.

Right now the put into `items` builds the `PfReceiverItemWithNumberPK` from a new call to `getNextItemNumber()`, formatted to 3 digits. The comment above it says this only lines up for a new item, because of the number calls that run earlier. For an item that already exists, that call yields a number unrelated to the one stored on `pfItem`. The result is a second entry instead of a replacement, and probably a skipped value in the sequence too, since the call most likely advances a counter.

The key is meant to identify the item, so I'll build it from `pfItem.getPfReceiverItemNumber()`. Then new and existing items key the same way, and the put no longer depends on call order. I'll rewrite the comment to match. The earlier code still has to number new items before this point, which I need to confirm. A test should re-add an existing receiver item and check that the map still has a single entry under its original number, with the new instance in it. It should also check that a brand-new item's key matches its assigned number.